Once the mail sender has sent a message, its Vert.x threads stay alive after the Spring application context that owns the sender is closed. Test runs collect stray threads, and a standalone program that sends one mail and closes its context does not shut down cleanly. Closing the context should stop every Vert.x thread the mail sender started. The fix needs a regression test proving this, and a small runnable way to send a single mail from the command line would help when checking the behaviour by hand.

The tests currently build an AnnotationConfigApplicationContext that scans only com.e1c.g5rt.server.authmanager.mail.internal. Nothing in that setup ties the Vert.x instance behind the sender to the context's shutdown. After a send, the "vert.x-" threads outlive context.close(). The cause is probably that the Vert.x instance is created for sending but never closed. My plan is to use the chassis lifecycle support in com.e1c.chassis.app.lifecycle, so the Vert.x instance is closed when the context shuts down. I prefer that to a JVM shutdown hook, which would run only at process exit, or to ad hoc cleanup in each test. The lifecycle package has to be scanned too. So I am putting the context bootstrap in one static start() on a small example class, used by the test's @BeforeEach and by a main that sends one mail. That way the package list is defined in a single place.

The test has to be careful about which threads it counts. Other tests or GreenMail may already have threads running, so I take a snapshot of "vert.x-" threads before sending and keep only the ones that appear afterwards. I assert that set is non-empty, so the test cannot pass vacuously. Vert.x closes asynchronously, so after context.close() I poll every 50 ms, for up to 10 seconds, until none of those threads is alive.

After this test the @AfterEach closes the context a second time. Closing a Spring context twice should be harmless, but I still need to check that teardown. The example's main parses positional arguments for server, port, sender, recipients, subject and text. It unwraps ExecutionException to print the cause's message.